In the building layout list, section headers are decided by comparing only the first character of each room value. So a room of "1" and a room of "10" end up under the same header. Headers should group rows by room-count category (one, two, three, other) so that each group gets its own title.

Right now getView takes the room string of the current row and of the previous row, uppercases each one, and compares charAt(0). A row hides its holder.type header only when those first characters are equal. setTitleType is given one, two, three, orther and the room string, so it probably maps the room to one of those four titles. The first-character test does not match that grouping. "1" and "10" share a header, and two different values that both fall into "other" but start with different characters each get a header of their own. The charAt(0) call would also throw on an empty room string.

I'm swapping the character comparison for a small helper that maps exact "1", "2" and "3" to buckets 0, 1 and 2 and everything else to 3. Two neighbouring rows then share a header exactly when their buckets match. Position 0 still always shows a title. Once this is in, the `frist` local is no longer used. The helper is only meant to mirror the mapping in setTitleType, which I still need to confirm. It also calls equals on the room, so a null room would still throw, as the old toUpperCase did. A test should check that "1" followed by "10" produces two headers, that "4" followed by "5" produces one, and that equal rooms stay grouped.